When a business object's child-getter returns an empty vector, building the child business object name table fails because the code reads the first element of an empty list. Empty child lists are legitimate and should be handled without an exception.

The method invokes a getter reflectively on objCurrentBO, casts the result to a Vector, and takes the class name of element zero as NEW_FULLPATH_BOBJ_NAME. It assumes every child shares one class and that the list is never empty. When the getter returns an empty Vector, elementAt(0) throws ArrayIndexOutOfBoundsException and the whole table build aborts. The fix is to check isEmpty() first. With no child to name, I fall back to objCurrentBO's class name so that NEW_FULLPATH_BOBJ_NAME is always populated and the put into the Hashtable still works. Leaving the value null is not an option, because Hashtable rejects null values.

A null return from the getter would still fail, and I am not changing that here. Callers that read NEW_FULLPATH_BOBJ_NAME probably need a look to confirm they handle the parent's name together with an empty NEW_VEC_BOBJ. A test should show that an empty child vector gives the parent's class name with an empty vector stored, and that a non-empty vector still gives the first child's class name.